The Robolectric test helpers for the home, forum and match/video screens each carry their own copy of the same aids: signing in the data's user 1 through the app's login call, finding a view by its text, and pulling a list down to refresh or up to load more. The copies have already drifted, for example in how long they idle the main looper before dragging. I want one shared version of these aids that every screen's tests use, so a fix or timing change is made once and new screen tests (drawer, dialogs) can reuse them.

Home currently defines its own login(): it calls AccountModel.getInstance().login with "13800000001" and "123456", flips a boolean[] flag in onNext and waits on Backend.waitFor. It also has pullDown and pullUp, which scroll the RecyclerView to its first or last adapter position, idle the main looper and call a private drag that dispatches a DOWN, ten MOVEs of 40 pixels each and an UP 400 pixels from the centre of the refresh layout. Forum has near copies, except that it idles 100 ms after scrolling and again inside drag, and MV has its own login returning Account plus a withText search. That drift is the problem: three versions of one behaviour, each tuned slightly differently.

The shared Screens class already holds launchMain and drawFrames, so it is the natural home. I move login there as a public method that uses an AtomicBoolean and returns AccountModel.getInstance().getAccount(), so callers that want the signed-in account get it and Home's callers that ignore it lose nothing. I also add find there as a public text search, replacing MV's withText; Forum's photo-pick step then calls Screens.find instead of a local find. Leaving each class its own helpers and only fixing the timing would keep the duplication that caused the drift, so I delete rather than align.

With login and the pull helpers gone, Home no longer needs SystemClock, MotionEvent, View, ServiceResponse, AccountModel, Account or BaseSingleResult, so those imports go. ShadowLooper stays since tapRow and the banner helpers still use it. Every test class that calls Home.login, Home.pullDown or Home.pullUp has to be switched to the shared versions; I still need to check where a single pull helper ends up and which idle timing it uses, because Home's looper idle without delay and Forum's 100 ms waits differ, and home tests that pass today could react to a changed wait before the drag. The same goes for Forum and MV callers of their removed helpers.

Tests should confirm that the shared login actually leaves an account in AccountModel after the wait, that pulling down on the home list still triggers a refresh and pulling up at the last row still loads the next page, and that the forum photo pick still finds the "完成(1/5)" button through the shared search.